The sell stocks order screen hosts the define-order screen through its own scaffold wrapper, while the buy stocks, define-order and crypto sell screens each have their own version. All four should render the same way, from one shared hosting path, so they stop drifting apart.

Today SellStocksOrderFragment's ComposeView sets its content to AppTheme around SellStocksScaffoldContent, passing the view model and navigateBack. Buy stocks uses BuyStocksScaffoldContent, DefineOrderFragment uses DefineOrderScaffold with the fragment and anchor view, and crypto sell uses SellScreenContent. Each wraps the same define-order screen. I want one composable, DefineOrderSurface, in the defineorder compose package. It puts DefineOrderScreen in a Surface, collects a StateFlow of DefineOrder.ScreenState, and takes DefineOrder.Actions plus a back callback.

For sell stocks, I pass viewModel.state, viewModel.actions and ::navigateBack. That assumes the sell view model exposes state and actions of those types, and I still need to confirm it does. I keep AppTheme and the DisposeOnViewTreeLifecycleDestroyed strategy as they are. The older wrappers probably become unused, and I should check before deleting them. A test should pin down that state updates re-render the screen and that back calls navigateBack.